In the test host object AppHost, the private helper that advances the main looper is named idleFor. That name suggests the looper sits idle, but the helper actually drives clock time forward and draws frames. Rename it so the name says what it does, and keep behaviour unchanged.

The helper named idleFor takes a Duration. It gets the shadow of the main Looper and computes an end time from SystemClock.uptimeMillis() plus that duration. It then counts frames, with a cap of FRAMES per round. The doc comment explains why: a running animation keeps asking for frames, so work stays due. The helper is active work, running the looper's tasks and drawing frames. "Idle" suggests the opposite, so anyone reading settle() could misread what each of its ten steps does.

I rename only the identifier and leave the signature and body alone. The function is private, and settle() is the only caller I can see, so I update that call at the same moment. Inside the class I should still search for any other uses, or doc references in brackets, that name the old identifier. Nothing should change at runtime, so existing tests that call settle() are enough check. A new test would add nothing.